The nav rail's red-dot update calls a nav view method named just `c`, which says nothing about what it does. I want the tab badge update (count plus display mode) to go through a clearly named method, so the red-dot logic reads plainly and is easier to maintain.

In PadNavRailHelper, the red-dot refresh looks up the node for each tab's redDotId through RedDotManager. When there is no redDotInfo, it calls mNavView.c(index, 0, RED_DOT_NO_POINT_MODE). Otherwise it picks a pointMode: display style 3 shows the count as a number, and anything else falls back to RED_DOT_POINT_ONLY_MODE. It then calls mNavView.c(index, redDotInfo.count, pointMode). The name `c` is unclear. It hides that this sets the tab's tips or badge view.

I'm renaming the method on the nav view class to setTipsView and keeping its signature: an index, a count and a mode. The branching and the arguments passed stay exactly as they are, and only the call sites in this helper change. The view class has to change along with this. Any other callers of `c` probably exist and still need a look so they get updated too. A test should check that a missing redDotInfo still produces count 0 with the no-point mode, and that style 3 and the other styles still map to the same modes.